The "re-order" helper in both the order list fragment and the order detail screen has a misspelled name ("againBug" instead of "buy again"). It reads like a bug marker and confuses anyone searching the code. The name should clearly describe buying an order again, with behaviour left untouched.

In OrderItemFrag, when the action is "再次下单" the click handler calls a private method named againBugOrder. That method builds a CacheDialog asking "是否再次购买" and follows the same confirmation flow as cancelOrder(). ActOrderDetailAct has its own private method with the same misspelling. The method does nothing wrong. The problem is only the name: "Bug" is a typo for "Buy", and the word order is awkward.

I'll rename the method to buyAgainOrder in both classes so they stay consistent, and update the call site in the fragment's action handler. Both methods are private, so the rename doesn't reach outside each class. ActOrderDetailAct still needs checking for every call site of the old name. Nothing about the dialog or the flow changes. No test is needed beyond confirming the project compiles and that tapping "再次下单" still shows the same confirmation dialog.